The lucky box still runs on the old ad SDK. Its controller is built around a generic ad display and reports back when an ad is destroyed, not when the player has actually earned a reward. The rest of the app is moving to the new ad manager and its event interface. The lucky box should play a rewarded video from the shared rewarded-video player and pay out only when the video grants its reward. Callers also need a way to ask whether a rewarded video is loaded before they offer the box, so players are not shown an option that cannot play.

Right now `CompleteAdController` extends `AdListenerAdapter` and holds an `AdDisplay`. `showAd` resets `destroyed`, calls `tryShow`, and then registers itself through `AdSdkManager` for every id in `CompleteAdIds.IDS`. It does that whether or not the show succeeded. When `onAdDestroy` fires, it sets `destroyed` to true and hands true to the `OnAdDestroyListener` if one is set. `onAdDismissed` is a no-op. With the new manager, none of these types fit. Listeners are `AdEventAdapter`s added with `AdManager.addListener`, ads are `AdSource`s, and the id table the rest of the code uses is `AdIdTable.ids`.

The bigger issue is what the box listens for. A destroy event says nothing about whether the player watched the video. The rewarded-video flow exposes an `onRewarded` event, so I move the payout onto that. I am not using `onAdClosed` as the trigger because a close can come before the reward, which would pay for a skipped video. Closing stays ignored, as dismissal is today. The controller should take a `RewardVideoManager` and call its `show`, so the lucky box plays through the same manager that owns the rewarded modules. It should not keep its own display abstraction.

I keep the order inside `showAd` as it is: show first, then register for every id, even when nothing showed. `unregisterListeners` must walk exactly the same id table as `registerListeners`, or stale listeners will stay attached. For readiness I loop the same ids and return true as soon as `AdManager.getAd` returns a non-null ad for one of them. That way any module holding a valid ad counts. Other code has to follow. `AdEventAdapter`, `AdIdTable` and `RewardVideoManager.show` need to exist with these signatures. Whoever constructs this controller has to pass the rewarded-video manager instead of an `AdDisplay`.

A test should build a `RewardVideoManager`, init it, and wrap it in the controller with a destroy listener attached. It should wait until the readiness check is true, then assert that `showAd` returns true. Finally it should wait until both the manager's callback and the box's listener report a reward. That pins down that the reward, and not some other event, reaches the box.